The Meals activity's list-response loop copies the loop index into a separate local variable `n` and reads the array through that copy. It is dead indirection that makes readers look for a reason it exists. As part of a wider cleanup, it should go, and parsing should behave exactly as before.

When the response's status parses to 1, the code declares `int n`, then walks the "list" JSON array with `i`. Each iteration assigns `n = i` and calls `dataArray.getJSONObject(n)`. The copy does nothing. `n` is never changed and probably not read anywhere else after that call, so indexing with `i` directly is the same thing. I'll drop the declaration and the assignment and pass `i`. That keeps `cases` filled in the same order and with the same fields as before.

I'm not going to restructure the loop more than that, for example into an enhanced loop or a helper. This pass is meant to be low-risk tidying, like the other small cleanups going in alongside it. Before removing `n`, I'll check that nothing later in the method uses it. No new test is needed. Existing coverage, if any, should still show that a multi-row "list" response produces matching `cases` entries.